The app's language handling doesn't hang together. The Dutch, system-following and English languages each sit on a different base type, and callers reach them through nested constants. The locale manager also leans on its own map, locale-list and delegate helpers. I want one consistent language model on standard AndroidX locale APIs, so switching language builds and behaves predictably.

Today `LocaleManager` starts `languageSetting` at `DutchLocale2.DUTCH`, even though `DutchLocale2` is itself a Kotlin object. It keeps `formatCache` in a `SmallArrayMap` of capacity 8. On API 33 and above it builds an `AppLocaleList` and hands it to `LocaleDelegate.setApplicationLocales`. Since each language is a singleton, the object itself should be the value. Callers can then compare with `==` against `DutchLocale` directly. For the system hand-off I'll use `LocaleListCompat.create` and `AppCompatDelegate.setApplicationLocales`, and I'll switch the cache to `androidx.collection.ArrayMap` with the same capacity. I still need to check that the appcompat and collection dependencies are declared. The API 33 gate and the unconditional `Locale.setDefault` stay as they are.

`DutchLocale`, `DutchLocale2` and `EnglishLanguage` all have to derive from the one `LanguageSetting` type the manager already declares. `DutchLocale2`'s call to `isAppLanguageInSystemLocales` must resolve unqualified, so that needs a look. The preference and prepaid fragments must drop the nested-constant references. The stored preference should map ids back to objects, with unknown ids following the system as id 2 does. `DutchLocale2.locale` is computed on each read, so the locale passed on may vary with the system list. A test should pin down the id-to-object mapping, including the unknown-id case.